In My Work, the Audio tab's folder pages (noise reducer, recorded, trimmed, converted) are registered in the activity's fragment manager, alongside My Work's own "f0"/"f1" tab pages. The two sets collide, so looking up the current audio folder page can return the wrong fragment or none. Actions on the visible folder list should reach the right page.

Right now AudioFragment builds its FolderPagerAdapter with myWorkActivity.supportFragmentManager. findFragment then looks in activity?.supportFragmentManager for the tag "f" plus the adapter's item id. The outer MyWork pager probably registers its Audio and Video pages in that same manager under "f0" and "f1", so the inner folder pages share a namespace with them. The cast to AudioListFragment? is then unreliable. A fragment nested inside another fragment's ViewPager2 should have its pages owned by that fragment's childFragmentManager. So I pass childFragmentManager to the adapter, along with the fragment's own lifecycle as it already does, and I look up the tag in childFragmentManager too. The isAdded guard stays, and the exception catch stays.

VideoFragment has the same nesting, so its WorkPagerAdapter and its findFragment lookup switch to childFragmentManager as well. A test should open My Work and gather the folder pages by walking each top-level fragment's childFragmentManager. It should then check that the audio pages appear there and can be reached by their tag.